When a required permission such as the camera is denied, the app shows a dialog saying the permission could not be obtained and asking the user to grant it manually. Tapping its positive button should open the app's details page in system settings and close the dialog. That gives users a direct way to fix the denial.

In WidgetsTest, the current permission-denied test only checks that the latest dialog's txt_msg text reads "获取权限失败，请手动授予相机权限权限". It does not check what the positive button does. To send the user somewhere useful, the btn_pos click handler has to start an activity with Settings.ACTION_APPLICATION_DETAILS_SETTINGS, probably with a package URI so the page opens on this app, and then dismiss the dialog. That handler lives in the permission helper or dialog code in another file, and it still needs a look to see whether the button already does something. Opening the app details page beats re-requesting the permission, because once the user has chosen never to be asked again, the runtime request can no longer show a prompt.

The test should click btn_pos and then assert two things. First, the next activity started from screen has the details-settings action. Second, ShadowDialog.getLatestDialog() is no longer showing, so the dialog does not linger when the user comes back. Asserting on the action alone keeps the test independent of how the URI is built.